The filter screen's tabs hard-code the same layout numbers over and over. These include the 198 px content width, the 14 px button height, and the y offsets of the inspector slot, the tag search box and the candidate list. Some are also repeated as row pitches. The numbers appear in rendering, hit-testing, widget positioning and the test helpers that locate rows. If one copy is changed and another is missed, clicks and hover stop lining up with what is drawn.

Each dimension should be defined once and shared by every tab, so a layout change only has to be made in one place. On-screen layout and behaviour must stay exactly as they are now.

In the tags tab today, the literal 198 is the content width. It is used for the add button, the search box frame, the candidate hover fill, the count's right edge, the scrollbar x, the preview divider and the inspector clear hit zone. 14 is the button height, 30 is the preview strip, 56 is the inspector row, 79 is the tag search box and 95 is where candidates start, with an 11 px pitch. Each of these appears in both the drawing code and the matching hit-test. For example, candidateAt, overCandidates and the render loop each compute top + 95 + r * 11 separately, and candRows repeats innerBottom - 14 - 3 - 30. The other tabs have the same pattern: EntryTab uses 198 and 14, RuleTab uses 198, 26, 67 and 11 for the condition rows, and EnchantPicker uses 198, 28, 7 and 12.

The problem is not a current bug. The risk is drift. The same geometry lives in many places, so a later change can quietly split what is drawn from what is clickable. FilterLayout already exists and holds shared helpers like thumbHeight, so I will put the shared constants there. The names will be IW, BTN_H, PREVIEW_H, INSPECT_Y, TAG_SEARCH_Y, CAND_Y and CAND_ROW for this file, plus TRI_W, COND_Y, COND_ROW, LEVEL_W, SUGGEST_ROWS, SUGGEST_ROW and SUGGEST_MORE_H for the others. Each tab then refers to them by name. Another option would be private constants in each tab. That would not help, because the width and button height are shared across tabs, and a second set of definitions recreates the drift I am trying to remove. Computing positions from a layout object at runtime would be more flexible, but that is a bigger behavioural change than this cleanup calls for.

I am leaving some numbers alone on purpose. These are the 2 px hover overhang, the 3 px gap above the preview, the 17 px slot bounds, the 12 px search box height, the 190 search box width, the 186 and 177 text widths, and the 202 px hit width in candidateAt. They are local tweaks or derived values, not shared dimensions. I will leave them literal rather than guess at names that might not fit. Note that 202 and 190 are really IW plus or minus something, so they still carry a hidden dependency on the width. That is worth a follow-up look. Comments that quote concrete numbers, like the 9-row example in candRows and the thumb arithmetic, stay as they are because they still describe current values.

Edge cases: the constants must equal the old literals exactly, or the layout moves. IW is 198, BTN_H is 14, PREVIEW_H is 30, INSPECT_Y is 56, TAG_SEARCH_Y is 79, CAND_Y is 95 and CAND_ROW is 11. In RuleTab the tri buttons start at IW - 78, which only works while TRI_W * 3 equals 78, so the link between those two is now easy to see. EnchantPicker's level box sits at IW - LEVEL_W + 4, and LEVEL_W should be 28 to keep it where it is.

Other code needs the same treatment so the constants mean one thing everywhere. That covers EntryTab's stepper and remove, see-tags and edit buttons, RuleTab's condition rows and durability controls, and EnchantPicker's suggestion list. candidateCenter and inspectorCenter serve as test hooks, so they must use the same constants to stay in step with rendering.

Tests should lock in that nothing moves. candidateCenter for a visible row should map back through candidateAt to the same candidate. inspectorCenter should fall inside inspectArea. candRows should still give 9 rows when innerBottom is 250. The clear hit zone should begin IW - 9 px from the content's left edge. Any existing GUI tests that click through these helpers should pass unchanged.